The text field callbacks still refer to the state value through the unclear type name f3.n0_2. This does not match the Compose text field types used in the related text edit and send actions. The state updater should use Compose's TextFieldValue so the whole text input path agrees on one readable type.

Right now TextFieldStateUpdater holds a MutableState<f3.n0_2>. Its invoke casts the argument to f3.n0_2, calls checkNotNullParameter with "it", stores the value in the state and returns Unit.INSTANCE. The related classes ClearTextAction, TextEditAction, ValueChangeForwarder and AnimatedContentLambda are moving to androidx.compose.ui.text.input.TextFieldValue. If this class keeps the old type, its constructor and field signatures will no longer line up with callers that now hold a MutableState<TextFieldValue>. I only change the type in the field, the constructor parameter and the cast. The behaviour stays the same, so I need no helper the way the value building and selection access in the other classes do.

A null argument still fails at checkNotNullParameter before setValue runs. A value of the wrong type fails at the cast. I still need to check the call sites that build TextFieldStateUpdater so they pass the retyped state. A test should confirm that a TextFieldValue passed in ends up in the state, and that null throws and leaves the state unchanged.